Equality and null-check helpers are routed through a project-local `Objects2` class, while the rest of the codebase uses the Kotlin runtime's `Intrinsics`. `TextStyleKey.equals` is one of several equals methods that call `Objects2.areEqual`. It should use the standard Kotlin helper like its siblings, so that equality goes through one shared helper and the local duplicate can be retired.

`TextStyleKey.equals` compares `text` and `fontFamily` with `Objects2.areEqual`. The other fields use their own checks: `Dp.isEqual` for `fontSize` and `lineHeight`, plain `==` on the floats `letterSpacing` and `baselineShift`, `ColorTokens2.isSame` for `lineSpacingKey`, `GlUtil.intEquals` for `maxLines`, and `==` for `includeFontPadding`. The comment about NaN and signed zero applies only to the two float fields, which use `==`, so it stays accurate. The goal is to move the two object comparisons onto `kotlin.jvm.internal.Intrinsics.areEqual`. The same swap is happening in TabTitle, Props23, EpisodeProps, NowPlayingReeditFeature and others, and in PlanOverviewLambda4 it also covers `throwUninitializedPropertyAccessException`.

I keep the edit limited to swapping the call target and adding the `Intrinsics` import. Rewriting the whole method, or reaching for `java.util.Objects.equals`, would break the consistency with the other files. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null against a non-null is unequal. I still need to confirm that `Objects2.areEqual` behaves the same way for nulls before treating this as behaviour-neutral. `hashCode` is not part of this edit. Once every caller is moved, `Objects2` may be left without users, and that still needs a look. A test should pin down that keys differing only in `text` or `fontFamily`, including null against non-null, compare unequal, and that identical keys compare equal.